Deleting an account does not send a proper request today. The handler builds the delete_user body from ResponseWithoutData, which is the type for the server's answer envelope (status, code, result), not for a request. So the password and the reason the user gives are probably not serialized under the field names the server expects. The account-removal call should send the access token, the device guid, the password and the reason as its own request. The handler's reads of the cached session also need to match the cache's current accessor, read. This matters because users who try to delete their account need it to work.

Every method in AccountRequestHandler2 reads the cached session first. The email, phone and confirmation methods return silently when nothing is cached. The password method also returns when the cached token is null. deleteUser instead falls back to an empty token with orEmpty and still sends. Each method except deleteUser then reads the cache a second time with !! to get the token, gets the guid from store.getOrCreateGuid(), builds a request object and sends it on Dispatchers.IO before calling checkSuccess. I am not changing any of that control flow here. The only change in those methods is the accessor name: every call to cache.get() becomes cache.read(). I still need to check the cache class to confirm that read returns the same nullable session, so behaviour stays the same.

The real bug is in deleteUser. Its body is built from ResponseWithoutData. HandlerResult.checkSuccess decodes that same type out of the server's {status, code, result} envelope, which shows it is a response shape, not a request. Passing token, guid, password and reason into it means the serialized body probably carries envelope fields rather than what delete_user needs.

Most of the other methods already use a dedicated request class per endpoint, such as ChangeEmailRequest and ConfirmPhoneRequest, though requestPhoneChange builds its body from ChangePhoneResponse. So I am adding a serializable DeleteUserRequest in the same style, with the token under the SerialName access_token followed by guid, password and reason. I prefer this to reshaping ResponseWithoutData, because that class still has to decode responses in checkSuccess. The constructor keeps the same argument order as the current call site, so only the type name at the call site changes. Other callers of ResponseWithoutData as a request, if any exist, still need a look.

A test should serialize the delete request and pin the four keys: access_token, guid, password and reason. It should also check that with no cached session the call is still made, with an empty access_token. A second check should confirm that the change methods still take their token from cache.read() and return without sending when it is null.